The notification service extension does not compile. Its imports point at packages that do not resolve, including the notification-compat and notification types and a helper for trimming text length, and the builder is configured through property assignments that the real notification builder does not offer. Pushes therefore cannot be customised before display. I want the extension to build against the real AndroidX NotificationCompat and OneSignal notification APIs. Local pushes should still show the title, optional subtitle, message with expanded big text, our white icon, auto-cancel, priority, category, and the first image as a large icon when one loads.

Right now `sendLocalPush` casts the incoming notification to `e_2`, calls `setExtender`, and fills in the builder. It assigns `contentTitle`, `subText`, `contentText`, `priority`, `category` and `largeIcon` as properties. It sets `notification.icon` directly and calls `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. Each string except the category goes through `NotificationBuilder.limitLength`, and the style is a `BigTextStyle(0)` whose `bigText` is assigned. The imported types `notificationcompat.BigTextStyle`, `notifications.OSNotification`, `WeekButtonClickListener`, and the internal `e_2`/`h_2` are unclear names that do not match anything the AndroidX or OneSignal libraries export. That mismatch is why the file does not build.

I'll import the real types under the names the file already uses. `BigTextStyle` comes from `androidx.core.app.NotificationCompat`. `INotificationServiceExtension` is imported as `WeekButtonClickListener`. `IDisplayableMutableNotification` is imported as `OSNotification`. `INotificationReceivedEvent` is imported as both `ClickListener` and `h_2`, and OneSignal's internal `Notification` class as `e_2`. Aliasing keeps the class header, method signatures and the rest of the file unchanged. Renaming every usage would touch much more code for no functional gain. The cast to the internal class stays for now. `IDisplayableMutableNotification` probably exposes `setExtender` and `display` itself, so that cast is a candidate for later cleanup. Inside the extender I switch to the standard setters: `setContentTitle`, `setSubText`, `setContentText`, `BigTextStyle().bigText(...)`, `setSmallIcon`, `setAutoCancel(true)`, `setPriority(1)`, `setCategory(type)`, and `setLargeIcon(bitmap)`.

The length helper goes away. NotificationCompat.Builder probably truncates long char sequences itself, but very long messages are worth checking. `setLargeIcon` takes a nullable Bitmap, so a failed image load still leaves no large icon, as it does today. The subtitle is still set only when it is non-null. Once this is done, the `IconCompat` import and possibly the `android.app.Notification` import may become unused. That needs a look before removal, because other code in the file may still use them.

A test should feed a mutable notification through `sendLocalPush` and inspect the built notification. It should check the title and content text, the presence of the big-text style, the small icon resource, the auto-cancel flag, priority 1, and the category equal to `type`. It should also check that the sub text appears only when a subtitle is given and that a large icon is attached only when an image URL yields a bitmap.